The quest-restore code in ProcessDisplayQuest is hard to read because its local variables say nothing about what they hold. The saved player name is in `tmp`, an item type is in `cd`, and a sum of attack and defence stats is in `atk`. There is also a redundant cast on a Jackson `readValue` result. Rename these locals to match their contents and drop the needless cast, without changing behaviour. Other classes are getting the same readability cleanup, and this file should match.

This file restores a saved quest. First it reads the player name through GameDataDao.getName into `tmp` and applies it only if it is non-null and non-empty. Then it walks `questDto.itemList`, turning each `dto.itemId` into an ItemType held in `cd` before asking ItemFactory to create the item. It deserializes `questDto.str1` into a PocketRogueQuestDtoDetail with an explicit cast. Finally a validation method adds `atkShort`, `atkLong` and `def` into `atk` and rejects the value if the total is over 500. None of this is wrong. The names just mislead. `atk` is worst, because the sum includes defence.

I plan to rename `tmp` to `savedName`, `cd` to `itemType` and `atk` to `statTotal`. I'm choosing `itemType` to match the rename in the dungeon map code, so one concept has one name across the project. I'll remove the cast on `readValue` because the generic overload that takes a Class already returns PocketRogueQuestDtoDetail. I considered pulling the three-stat sum into a helper, but that adds API for one use, so a clear local is enough.

Behaviour must stay exactly the same. The null/empty guard on the name keeps its `&&` short-circuit, so a null name is still never dereferenced. The limit stays `> 500`, so a total of exactly 500 still passes. The catch that falls back to a fresh map is untouched. The renamed locals are all scoped inside their blocks, so nothing outside the file should depend on them, though I'll grep to be sure nothing shadows them. A test should check three things: an empty saved name leaves the player's name unchanged; a stat total of 500 is accepted and 501 is rejected; and a valid `str1` still restores HP and satiety.